In zones with a fractional UTC offset, such as India at +5:30, the prayer times the midnight receiver computes come out shifted, and so do the adhan alarms built from them. The receiver should pass the device's real UTC offset, fractional hours included, to the prayer-time calculation. Users in half-hour and quarter-hour zones then get correct times and alarms.

MidNightReceiver works out the timezone in two places. Both take the current offset in milliseconds from Calendar.getInstance().getTimeZone().getOffset(...) and divide it by (1000 * 60 * 60). Both operands are ints, so Java does integer division, and the result is truncated to whole hours before being widened to double. The comment even says so: 7,200,000 ms gives 2. For +5:30 the value becomes 5 rather than 5.5. PrayTime.getPrayerTimes then shifts every time by half an hour, and the 24-hour list parsed into alarm times inherits that error. The fix is to make the divisor a double, 1000.0 * 60 * 60, so the division is floating-point. I could cast the offset or use TimeUnit instead, but changing the literal is the smallest edit and keeps both sites identical. Negative offsets such as -3:30 also keep their fraction now, where before they were truncated toward zero. I'll update the comment to use 19,800,000 ms giving 5.5 as its example.

Both computations need the change, the 12/24-hour notification path and the second path that parses the 24-hour times. Other classes may compute the offset the same way and probably need a look. A test should set the default TimeZone to a fractional zone, fire the midnight alarm, and check that the adhan alarm trigger times match times computed with the fractional offset.